The click handler for the oval style buttons stores the selected scrapbook item in locals named item3, item33, item34 and item35. The same happens in the action-button handler, with itemm and item10. These names say nothing about which button they belong to, and they are easy to mix up when reading or editing a case. Give each of these locals a name that matches the branch it serves, such as background colour, alpha, stroke width, effects, deleting a point and point position. Nothing the user sees should change. This is purely a readability clean-up.

In StyleButtonListener's onClick switch, each case fetches owner.activity.scrapbookView.getSelectedSbItem() into its own local, checks it is non-null and passes OverlayItem.isOvalShape, and then casts it to OvalShape. The branch that shows the shape style bars (or hides them if isShapeStylesShowing(0) is already true) uses item3. Case 3 edits alpha with item33. Case 4 handles stroke width with item34. Case 5 opens the extra-effect dialog with item35. The numbers look like they were picked only to avoid clashing names across cases in one switch scope, and they give the reader no hint of what each case does.

I'll rename them to bkgColorItem, alphaItem, strokeWidthItem and effectItem. Each name follows the case comment or purpose, and each is still distinct, so Java's rule against redeclaring a local in the shared switch scope is still met. I could wrap each case body in braces and reuse one name such as item. That would re-indent every case and make the change noisier, while descriptive names also help when searching. The OvalShape local is already called oval in every case, which works because each one is declared inside its own if block. I'll leave that as it is.

The only risk is missing a reference. In each case the variable is used in the null check, the isOvalShape call and the cast. I'll update all three together, and then check that nothing further down in each case still uses the old names. The compiler would flag any leftover use anyway. The style rules stay exactly the same: STROKE ovals are refused for alpha, FILL ovals are refused for stroke width and effects, and the value codes are 15 and 14. ActionButtonListener follows the same pattern, so I'll rename itemm to deletePointItem and item10 to pointPosItem there, including the cast inside the hasSelection() call.

No behaviour changes, so no new test is needed. A successful build, plus the existing behaviour of tapping each style button with an oval selected, is enough. If there is an automated UI check for these buttons, it should pass unchanged.